The generic CRM screens decide what to show from a bare integer screen code: 50, 51, 52, 54, 55, 60, 62, 63, 73 through 77. The same numbers are repeated across the ticket list, the stats dashboard, the AP ticket list and the ticket detail screen, and nothing says what each one means. That makes the code hard to read and easy to break: one mistyped number sends a user to the wrong ticket status with no compile error. The codes should have readable names that every screen shares. What each screen shows and which status or endpoint it queries must not change.

Right now the ticket list activity switches on `fromScreen` in two places. In `initViews`, codes 62, 63 and 77 turn on the customer inventory search row, set its hint to "Search By UserID" and hide the clear button. In the data setup, every code picks a `status` string and a toolbar title. 50 is NEW, 51 ASSIGNED, 52 FOLLOW_UP, 54 SOFT_CLOSED, 55 CLOSED, 60 INPROGRESS, and 73 to 76 are retain and the three disconnection states. The inventory codes 62, 63 and 77 also set `invCollection = true` and use an `invCollectionStatus=` value. Readers only know which code is which because of the strings next to it.

Nothing is broken at runtime. The problem is that these meanings live only in scattered literals. `GenericCrmActivity`, `APTicketsActivity` and `GenericCrmDetailActivity` repeat the same numbers in their own switches and if-checks. Whichever screen launches these activities probably passes the same integers, so they work as an unwritten contract. I'll give each code a name in `AppConstants.VIEW_CODES`, such as `NEW_GEN_CRM`, `ASSIGN_GEN_CRM`, `INV_COLL_GEN_CRM`, `COLLECTED_INV_GEN_CRM` and `INV_COLL_FOLLOW_UP`. Then I'll use those names in every switch and comparison.

I'm keeping these as plain int constants. An enum or a new intent extra type would be the other option, but it means changing every `putExtra` and `getIntExtra` site and whatever writes `fromScreen`. That turns a readability cleanup into a protocol change. Java `case` labels also need compile-time constants, so each one has to be a `static final int` with a literal initializer, not a value computed at runtime. If `VIEW_CODES` already holds some of these, I'll reuse those entries rather than adding duplicates.

The main risk is getting a value wrong. Each constant has to equal the exact integer it replaces. If `INV_COLL_FOLLOW_UP` were not 77, the follow-up inventory screen would fall out of the switch and lose both its status and `invCollection`. It would also lose the detail screen's `INV_COLLECTION_FOLLOWUP` follow-up type. Two constants that share a value would not compile inside one switch, which helps, but that check only applies within a single switch. I also need to look for callers that still pass raw numbers and switch them to the names. Comments such as "screen 62" and "Screen 50" in the detail activity may also need rewording so they still make sense.

A test should check that, for each code, the list activity gives the same `status` string, toolbar title and `invCollection` flag as before. `invCollection` should be true only for the three inventory codes, and the search row should appear only for them. A simple assertion that each constant equals its old literal would catch any wrong value early.